Several screens sit idle after they open. Home never receives the user's role or the dashboard, and its spinner never ends. The daily-log card cannot show the current pause or end it. The coaching and booking lists never get their data. Each of these should load through the project's existing request code, so the results match the rest of the app. Failures should behave predictably: a failed dashboard shows an error message, and a failed role lookup keeps the stored role. A failed pause request leaves the card as it is, and spinners always stop.

Right now this object holds suspend bodies such as loadObject, which does a plain GET on a path and puts the object under a key into a state. There is no body for home, for the daily-log pause, or for the first-commit fetch coroutines. The screens that name these have nothing to run. The project already has request classes for the same endpoints: DashboardFetchCoroutine, LogDetailFetcher, FetchLogsRequest, FetchCoachings and CoachingBookingFetcher, plus ApiClient.refreshUserProfile for the role. Reusing them is better than writing new GETs through loadObject, because they already carry the parsing and auth the rest of the app relies on.

Each of those classes can be treated as a suspend CoroutineScope block. I build it with the context, plus a trailing nullable argument whose type is unclear, and run it through withContext(Dispatchers.IO). For the generic case I add load(fetch, target, error). The caller builds the fetcher and I only dispatch it and route the answer or the message. I use the existing state() and message() helpers so every body writes to the screen states the same way.

loadHome has two steps. First, refreshUserProfile goes into the role state; if it fails, that step is swallowed so the stored role stays. Then the dashboard fetch goes into data. A dashboard failure writes message(e) to the error state, and loading is set to false in finally, so the spinner ends on either path. Cancellation is rethrown rather than reported as an error.

endLog runs LogDetailFetcher (DELETE /api/logs/<id>) with the item's JSONObject. Only on success does it bump the reload counter, which makes the log card fetch again. A counter holding something other than an Int counts as 0, and a failure leaves the pause on screen. Because runCatching would also capture a cancellation, I check for CancellationException and rethrow it. loadActiveLog puts the "active" object from GET /api/logs into the target. optJSONObject gives null when there is no pause, which is what the card should show. Any failure leaves the card untouched.

The screens that call these need to pass the matching states: role, data, error and loading for home, and a reload counter and active-pause target for the log card. That probably needs a look on the callers' side. Tests should pin down several things. Loading ends false after both a good and a failed dashboard. A failed role keeps the previous value while the dashboard still loads. The reload counter rises by exactly one only on a successful delete. A logs answer without "active" sets the target to null. In every body, a cancellation propagates instead of landing in the error state.